The application base class no longer builds against the analytics tracker. The tracker and its environment now expose plain Kotlin properties such as the crashlytics and analytics dispatchers, the config supplier, the debug-toast and log callbacks, the lifecycle and the debugging and toast flags. The app class still calls them through Java-style setter and getter methods. Startup, session-open and configuration-update code should set the same values in the same order as today, so analytics, crashlytics and debug toasts keep working once the build is green again.

Today the base application wires analytics with setter calls. When the Firebase flag is on it calls setCrashlyticsDispatcher. During onCreate setup it calls setAppAllowsAnalyticsTracking(true), setAnalyticsDispatcher, setShowDebugToast, setLogEvent and setLifecycle. In the session state handler and in configureAnalytics it calls setCurrentConfig with a trailing lambda. In updateAnalyticsConfiguration it calls setDebuggingEnabled(isEnabled()) and setShowToastEnabled. SHBAnalyticsTracker is now a Kotlin object whose isEnabled is a property. SHBAnalyticsEnvironment is a data class with var members. Kotlin code can't call the generated setters or getters of Kotlin properties by their method names, so every one of these calls fails to resolve.

The fix is to assign each member as a property. Each value stays what it is today, and I keep the ordering the comments depend on. The config supplier must still be set before updateAnalyticsConfiguration runs, so that call uses the secure entry point's config. The trailing-lambda form no longer works for currentConfig, showDebugToast and logEvent, so each one becomes an explicit lambda assignment. currentConfig is now typed to return a nullable SHBAnalyticsConfigDTO. The getFromEmbedded result should fit that directly, with no cast or non-null assertion. For logEvent, the lambda wrapping addLogEntry has to produce Unit. Because addLogEntry is a try expression, its return type is now declared as Unit so the lambda's type lines up. SHBAnalyticsToastInfo also has to stop being internal, since the public showDebugToast property exposes it.

Inside the receiver block on the tracker, I write this.analyticsDispatcher so the assignment clearly targets the tracker. Plain `lifecycle = ...` should resolve to the tracker as well. The application class is a LifecycleObserver, not an owner, so it probably has no lifecycle of its own to shadow it. I still want to check that, because a silent wrong target would compile. debuggingEnabled should read SHBAnalyticsTracker.isEnabled as a property. The tracker's log-entry constructors and getCustomDimensions calls are being renamed in the tracker itself and don't touch this class.

A test should pin down a few things. After app setup, the tracker's environment reports appAllowsAnalyticsTracking as true, and its dispatcher and callbacks are set. The crashlytics dispatcher is set only when the Firebase flag is true. After a session opens, the config supplier returns the open entry point's embedded config. debuggingEnabled mirrors isEnabled after updateAnalyticsConfiguration. At minimum, the module must compile with these property assignments.